Null-argument checks across the codebase call an unclear helper, `fa.p0_2.f`, so nobody can tell from the call site what they do. Examples are `ServiceUtils.buildKey` and the Koin-style factory definitions. These checks should use the standard Kotlin runtime check, so the intent is obvious and the behaviour matches what the Kotlin toolchain normally emits.

`ServiceUtils.buildKey` guards `name` and `scopeQualifier` by calling `fa.p0_2.f` with the parameter names "clazz" and "scopeQualifier". `qualifier` is left unchecked, since it is allowed to be null and falls through to the else branch. The helper's name says nothing about what it does, and the same pattern repeats in many classes. I'll switch these calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The other option is to give `fa.p0_2` a clearer name, but that keeps a private duplicate of something the Kotlin runtime already provides. I still need to check whether `fa.p0_2` has callers beyond these checks before touching it.

The same swap applies in the other classes, for example `SingletonProvider`, `DelegatingSocketAdapter` and the factory definitions. `p0_2.n` becomes `throwUninitializedPropertyAccessException`. The label strings, such as the existing "masId", stay unchanged so exception messages stay the same. In `ServiceUtils`, `fa.p0_2` is written fully qualified, probably because of a name clash, so a plain import is fine there. A test should pin down that passing null for `name` or `scopeQualifier` still throws and names the right parameter, and that a null `qualifier` does not throw.